FontTabLayout is meant to be a tab bar that shows its tab labels in a custom font, Lato Bold by default. Today it builds on a tab layout class and tab methods with short, unclear names instead of the support library's public TabLayout API. It should subclass the real TabLayout and hook into adding a tab, so the font is applied as intended.

Right now the class extends `bu` and overrides `a(cb)`. That override calls `super.a(tab)`, takes the first child as the strip holding one view per tab, and picks this tab's view using `tab.c()` as the index. It then walks that view's children to apply the current typeface. These names do not match the public support-library API, so the class probably cannot build against it, and the override may never be called. I will rename everything to the real API: extend `TabLayout`, override `addTab(TabLayout.Tab)`, call `super.addTab(tab)`, and index the strip with `tab.getPosition()`. The body stays the same, and I will update the comment that mentions `c()`. The adapters and fragments that change alongside this get the same treatment, for example `RecyclerView.Adapter` with `getItemCount`/`onCreateViewHolder`/`onBindViewHolder`, and `onCreateView`/`onDestroyView`.

One edge case needs checking. `TabLayout` has several `addTab` overloads, and I am only overriding the single-argument one. Tabs added through the other overloads or a ViewPager setup may skip the font, depending on how those overloads delegate. I still need to look at that. A test should add a few tabs and confirm that each tab's text child carries the expected typeface at the matching strip index.